The home page calendar card shows wrong information in three places. The Kuligai field shows the Ragu Kalam time. The Thithi field shows the Chandrashtamam text. The calendar ends up one month ahead of the last day it was given. Users who check these daily timings get wrong values, so each field should show its own data and the calendar should land on the correct date.

When the adapter fills its page, it splits the last-day string into day, month and year and passes them straight to calendar.set. If calendar is a java.util.Calendar, which is probably the case, the month argument is zero-based. The date string is most likely one-based, so the calendar moves one month forward: a date in March becomes April. Subtracting one from last_day_mm at the call fixes this. I prefer that to changing how the string is parsed, because the parsed value may be used one-based elsewhere. One edge case needs a look: if the source string ever uses zero-based months, this would then be wrong. December written as 12 becomes 11, which is correct.

The other two bugs look like copy-paste slips. kuligaiFeedTextview receives raaguString, and thidhiFeedText receives santhiraShtramString. A kuligaiString and a thithiString probably already exist and get filled from the feed, so I should check that both are assigned before this point. A test should render a page with distinct Ragu, Kuligai, Chandrashtamam and Thithi values and assert that each text view shows its own value. It should also assert that a known last-day string gives the same calendar month.